The forgot-password screen carries its own full copy of the verification-code flow that the registration screen already has. That includes the phone checks, the random-string request, the double-MD5 token, the 60-second countdown and the final submit. Any fix to one copy has to be repeated by hand in the other, and the two can quietly drift apart. The change-password screen has the same problem. The forgot-password screen should keep working exactly as it does for users: code sent with the password-reset purpose, then phone, code and new password submitted to the forget-password endpoint. It should do so by sharing the registration flow instead of duplicating it.

Today ForgetPasswordActivity extends BaseActivity and re-implements everything. onClick validates the phone with StringUtil.checkPhoneNum. The code button calls sendcodepass, which posts the mobile number with status "3" to the updateString endpoint. On task 132, onRefresh appends the MD5 of the salt to the returned data, hashes it again and calls sendcode, again with status "3". Task 1 starts the Handler countdown. The commit button checks that the code and password are present and that both password entries match, then posts phone, code and password to forget_pwd as task 6 and finishes on "200". Apart from the status value and the submit URL, this is the registration flow line for line.

So the problem is duplication, not behaviour. The only real differences are the status sent with the two code requests and the endpoint of the final submit. Once RegisterActivity exposes those two values as protected fields, with "1" and the register URL as defaults, and uses them in sendcodepass, sendcode and the commit request, ForgetPasswordActivity can extend RegisterActivity. It then only sets status to "3" and url to forget_pwd, and keeps its own layout and static startactivity. ModifyPasswordActivity follows the same pattern with reset_pwd, overriding checkPhone and addUser. That is why RegisterActivity also gains a protected phone, a tv_phone lookup and those two hooks.

I set the values in the subclass constructor rather than adding an abstract getter. Java runs the superclass field initializers before the subclass constructor body, so the "1" and register defaults are overwritten before onCreate ever runs. Getter methods would also work. But the fields keep RegisterActivity usable as is, and they mirror how the two values are used: plain request parameters. I don't extract a third abstract base either, because RegisterActivity already is the complete flow.

There are edge cases to watch. After this, the commit request runs as RegisterActivity's task 2, not task 6. The forgot-password screen therefore inherits whatever the register branch of onRefresh does on success. I still need to check that it is suitable for a reset: it should show the server message and finish, and not do anything registration-specific such as logging the user in. The validation toasts also become the registration ones, so the empty-password text may change slightly. activity_forget_password must provide every view id that RegisterActivity.initViews looks up and attaches listeners to. tv_phone is looked up too and may be null in this layout. That is harmless only as long as nothing on the forgot path touches it, which holds because only the modify screen's overrides use it. The countdown Handler and its removal in onDestroy now come from the base class, which I should confirm it has.

Beyond this class, the other files change as well. RegisterActivity gets the fields and hooks. ModifyPasswordActivity submits user_id through addUser and checks the bound phone in checkPhone. Any callers of ForgetPasswordActivity.startactivity keep working, since the method remains.

A test should pin down the requests the forgot screen sends. Tapping the code button with a valid phone should post status "3" to updateString, and then post status "3" with the derived token to the code endpoint. Commit should post phone, code and password to forget_pwd, and the activity should finish on a "200" response. Another test should check that registration still sends status "1" and still submits to register, so the shared defaults are held in place.